The date picker dialog ignores a preset date. If I call setYear, setMonthOfYear and setDayOfMonth before showing it, the picker still opens on today's date rather than the date I set. Also, after the user scrolls to a different date, the dialog's own year, month and day do not follow. Reading them afterwards, or saving and restoring the dialog's state, can give a stale date. I want the dialog to open on the date I preset and to always report the date currently picked.

In setData, each field is handled by one branch. A field that is zero takes the picker's current value. A field that is non-zero is overwritten with the matching field of mCalendar, and mCalendar probably holds the current date. That overwrite is why a preset date never reaches the picker. I should keep the else branches' intent the other way round: zero still falls back to mDatePicker, and anything else stays as the caller set it. I don't want to seed mCalendar from the setters instead. That would keep two copies of the date to maintain, while the fields already are the preset.

The second part of the problem is that nothing updates the fields when the picked date changes. onDateChanged only re-inits the picker with the reported values and never assigns them to this.year, this.monthOfYear or this.dayOfMonth. onRestoreInstanceState reads the bundle into locals rather than the fields, so after a restore the fields still hold whatever they had before. I'll assign the fields in both places. In onDateChanged the parameters share the field names, so the assignments need this. The save side probably reads these fields, so I should check onSaveInstanceState and the getters to confirm they use the fields rather than the picker or mCalendar.

One limitation stays. The comment already notes that monthOfYear is zero-based, so a preset January is indistinguishable from "unset" and still falls back to the picker's month. That is not touched here. A test should set a date such as 2031, month 5, day 20, show the dialog, and check that getDatePicker reports exactly those values. It could also change the picker's date and assert that the dialog's getters follow it.